The remote config class still refers to helper and holder names that the rest of the SDK no longer uses. It stores and reads a `source` field, reads `config` off the config source, casts the config singleton to `SdkSettings`, and calls `JsonListUtils`. Since the surrounding classes have been renamed, this file no longer lines up with them and probably no longer compiles. It should build against the current names and keep its behaviour exactly as it is.

Right now `RemoteConfig` keeps its `RemoteConfigSource` in a field named `source`. `getBufferSize` decides whether debug mode is on by casting `SdkConfig.getInstance()` to `SdkSettings`. `getEnabledNetworks` reads `configSource.config` and `networksKey`, touches `JsonListUtils.TAG` so that class is initialised before use, and converts the networks array and the extra array with `JsonListUtils.toList`. The SDK around it has moved to other names. The fetch task now casts the singleton to `SdkManagerImpl` and reads the source from `jsonHolder`, and the new sender uses `JsonUtils` for copying and merging. This class is the one that still points at the old identifiers, so I am aligning it: the field becomes `jsonHolder`, the debug cast uses `SdkManagerImpl`, the source JSON comes from `json`, and the list helpers come from `JsonUtils`.

I am keeping this to a rename and changing no logic. The `JsonUtils.TAG` read stays, along with its comment, because the comment gives class-initialisation ordering as its reason. The null checks on both arrays and the `addAll` of extra networks also stay as they are. I still need to check that `RemoteConfigSource` really exposes `json` and that `SdkManagerImpl` has a `debugMode` field, and that `JsonHolder` declares `jsonHolder`. A test should confirm that the enabled networks list still combines the source's array with the extra array, and that a missing array leaves the list empty instead of failing.